The service base class and the per-device call interface are being reshaped. The connection state check is now exposed only as a method. The hooks that check discovered services and turn characteristic data into messages are getting clearer names. The GATT callback for the client service still uses the old property-style check and the old hook names, so it no longer builds against the new API. The callback should compile against the new surface and keep exactly the same behaviour: the same early returns, the same reconnect decisions, the same message stamping and the same log text.

The callback drives the whole connection flow for one client service. In finishConnection, onConnectionStateChange and onServicesDiscovered it checks the service's auto-connect state and returns early when that state is set. It also uses the same check to decide whether a 133 status should call BleClientService.reConnectOf, and whether the fallback branch should reconnect. It prints the value in several debug lines labelled "isConnection =". Every one of these spots reads service.isAutoConnect as a property. finishConnection asks deviceType.bleCall.getConnectError(service) for an error to pass to onError. The notify and read callbacks call getMessages(service, flag, characteristic), with true for notifications and false for reads. They then stamp each resulting message with the service UUID, the characteristic UUID and the device.

The base class BaseImplBleService now declares isAutoConnect() as an abstract function and uses it as the readiness gate. BikeMsgHelp and discoverServicesOrTimeout already call it that way. The property form in this file is probably left over from the service's own accessor, and that accessor is going away, so every read here has to become a call. The bleCall hooks are also being renamed: getConnectError becomes validateServices, and getMessages becomes createNotifyCommands. This file calls both.

I'm keeping this change mechanical. I considered reintroducing a property on BleClientService so the callback could stay untouched. That would leave two ways to ask the same question, and they could drift apart once the base class implementation changes. Calling isAutoConnect() directly keeps one source of truth, and that matches what the other callers now do. For the hooks, I'm swapping in the new names and passing the same arguments: the service alone for validation, and the service, the notify flag and the characteristic for message creation. I'm not changing the branching around them.

There are a few things I have to be careful with. The boolean passed to the message hook must stay true in onCharacteristicChanged and false in the read path, because handlers rely on it to tell notifications from reads. The 133 branch must still reconnect only when the auto-connect check is false. The else branch and the fallback branch in the state handler must still return when it is true. The log strings keep their "isConnection =" label and just print the method's result. A Kotlin function name without parentheses would not compile in string concatenation, so I need to make sure every log site actually invokes it.

Beyond this file, every bleCall implementation needs to pick up the renamed hooks, and I still need to check each device type's implementation. BleClientService has to implement isAutoConnect() and the other new abstract members of the base class. Any other caller in the project that still reads the property form needs the same treatment. A project-wide search for the old names is the quickest way to catch those.

A test should pin down four things. First, with isAutoConnect() returning true, onServicesDiscovered and finishConnection do not call onError and do not reconnect. Second, with it false, a 133 disconnect calls reConnectOf. Third, a non-null result from the validation hook reaches onError. Fourth, messages produced from a characteristic change carry that characteristic's service UUID, characteristic UUID and the service's device, and the hook receives true as the notify flag, while the read path passes false.